WeakHashtable never gets rid of entries whose keys have been garbage-collected. Their hash drops to 0, so the table can no longer find them. Dead entries and their strongly held values pile up for the life of the table, which is effectively a memory leak. Entries whose keys are gone should be purged automatically.

Right now SimpleWeakReference computes hashCode from the live referent and returns 0 once get() is null. The existing comment already admits a hashed table may then lose the entry. WeakHashtable wraps each key in one of these references and stores the value strongly. Once a key is collected, its bucket is determined by a hash that no longer matches, so even a remove with the reference itself would probably miss. Nothing ever tries anyway, and the values stay reachable forever.

The fix has two parts. First, capture the referent's hash at construction and always return it, so the reference stays findable after the referent dies; a null referent gives 0. Second, let the table register its keys with a ReferenceQueue, through a new two-argument constructor, and drain that queue on put, removing each polled reference from the table. The one-argument constructor delegates with a null queue, so existing callers keep working. Cleanup happens only on put, so a table that is only read still holds its dead entries until the next put. I still need to look at whether equals stays consistent with the captured hash after collection, because the removal relies on the polled reference matching its own entry. A test should insert a key, drop it, force collection, call put, and assert the size shrinks.